Subscribed flows sometimes miss subscription changes. When several changes come in quickly, such as clearing the list or loading a batch of subscribers, only the latest one reaches the live subscribers. Repeating the same change, for example unsubscribing and resubscribing to the same profile, does not reach them a second time. Each change should reach the subscribers of the affected profile, so every on-screen subscribe state stays correct. Separately, loading subscribers appends ids that are already in the list and repeats duplicates from the incoming batch. Each id should appear only once.

Right now the fan-out job in SubscribedListFlow collects changedProfileId, which is a StateFlow backed by _changedProfileId. It finds the registered SubscribedFlow instances whose profile matches the change and calls applyRemoteChange with isSubscribing. A StateFlow conflates values and skips a value equal to the current one, and the code already admits this in comments. Several quick updateProfile calls can reach the collector as only the last one, and an identical repeated FlowListChange does not fire again. clear() makes this worse: it emits a REMOVE for every id in a loop, and most of them can get lost before the subscriber flows hear about them.

I want to keep changedProfileId exactly as it is, because other code probably reads it as a "latest change" state and I don't want to change its meaning. So I will give the fan-out its own path: an unlimited Channel of FlowListChange that updateProfile feeds with trySend right after it sets the StateFlow value. The fan-out job collects the channel through receiveAsFlow. Because the channel is unlimited, trySend should not fail for lack of room, and every change is queued in order. Swapping the StateFlow for a SharedFlow with replay would be another choice, but that changes the public type and behaviour that callers may rely on. A separate internal queue keeps the fix small. One edge case: the guard only launches a new job when fanOutJob is not active. If no job is running, changes pile up in the channel and get handed out once a collector starts, instead of being dropped. The existing NONE filter still applies to what comes off the channel. I will reword the comment on clear() so it says the StateFlow may show only the last REMOVE while the fan-out gets each one.

The subscriber-loading function also calls subscribedList.addAll(subscribers) with no duplicate check. I will append only the distinct ids not already present, and leave the 100-entry limit unapplied, as before. The ADD emissions still go out for every incoming id, duplicates included. That is harmless, since applying the same ADD twice gives the same state, and now every one of them reaches the subscribers.

Tests should pin down four things. Several rapid updateProfile calls for different profiles all reach their matching SubscribedFlow. Two identical changes in a row both reach applyRemoteChange. clear() delivers a REMOVE to every registered subscriber. Loading a batch with repeats, or with ids already present, leaves each id in subscribedList exactly once.